Two problems in the log database. First, the check that counts earlier contacts with the same callsign, band and mode on the same day misses contacts logged at the edges of the day: one at 00:00:00, 00:00:01 or 23:59:59 is not counted. The whole calendar day should count. Second, when event filtering is active, a contact whose own reference and worked reference both appear in the event list comes back twice. It should be listed once. Both problems give users wrong counts and duplicate rows in their log views.

The same-day count formats the entry's date and builds a window from 00:00:01 to 23:59:59 of that day. It then filters with ton > from and ton < to. Both bounds are strict, so a contact exactly at midnight, at one second past, or at the last second of the day falls outside the window. The comment in the code admits this. I want a half-open window instead: start at 00:00 of the day, include it with >=, and end at 00:00 of the next day, excluded with <. Rather than work out the next calendar date as a string, I parse 23:59 of the same date and add 60000 ms, which lands on the next midnight. This leaves the existing parseDateTime(date, time) call shape alone. I still need to check that parseDateTime accepts an "HH:mm" value, since I drop the seconds. A DST change near midnight could shift this arithmetic, so that is probably worth a test in a zone that changes.

For the filter query, the filterevents join matches on A.ref = D.item OR A.myref = D.item. A row whose ref and myref are both in the table joins twice. The query currently selects * after the join, so duplicates come back, and so do the D columns. I could rewrite the join as an EXISTS or IN subquery, but that changes how the sub list is built for the other joins. Switching the aliased form to SELECT DISTINCT A.* is smaller. It limits the columns to the log table, and with D's column gone the two copies become identical and collapse. Log rows probably carry a unique id, so real contacts won't merge. The unaliased path without joins stays as it is.

Tests should cover contacts at 00:00:00 and 23:59:59 being counted, a contact at the next day's 00:00:00 not being counted, and an event-filtered query that returns a ref/myref double match exactly once.